The schedule screen's view model no longer builds against the current schedule storage classes and the schedule job service. Those types are now reached through explicit getter and setter calls instead of property access. Please update the view model so it compiles again without changing what it does. Timezone selection, the handling of a missing schedule, and calendar fetching must behave exactly as before, because users rely on these flows when creating and editing schedules.

Right now `selectTimezone` assigns the whole list to `scheduleJobSelectionStorage.timezones`. It then assigns `timezone` to the first entry whose value `contentEquals` the `loginUrl`, or null if the list is null or nothing matches. In the RESOURCE_NOT_FOUND branch, `selectedIndex` is assigned on both `scheduleItemStorage` and `filteredScheduleTempStorage`. The branch then calls `queuesListStorage.clearSchedule(integer)` and posts the EDIT_SCHEDULE failure. `fetchCalendars` reads `scheduleJobService.calendars`. All of these property-style accesses probably fail now, because those types expose plain get/set functions. I could put properties back on the storage and service types, but they are shared by the other schedule view models, which are moving the same way. So I'll switch the call sites to `setTimezones`, `setTimezone`, `setSelectedIndex` and `getCalendars()`.

The order has to stay the same. The list is stored before the selection is computed, and the selection can still be null. Both indexes are set before the queue clear and the failure post. `integer` is nullable, so `setSelectedIndex` needs to accept `Int?`; I still need to check that. Sibling view models need matching updates, for example `scheduleCount` now yields `LiveData<Int?>`. Tests should cover four things. The full list is kept even with no match. The first match wins, and a null list gives a null selection. Both stores get the index before the failure event. A calendars success posts `CalendarsResponseEvent` with FETCH_CALENDARS.